The banner setup in several fragments (home, news, e-commerce, pet trade, goods and pet-trade detail) passes bare numbers for the indicator style and position. Nobody can tell what 1 and 6 mean. The setup should read clearly and keep today's look: circle indicator dots, centered.

In ECFragment's initBanner, the calls are banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The numbers only make sense if you know the Banner library's internal codes. A comment in PetTradeFragment calls the gravity the position of the dots, left, center or right, but 6 alone says nothing. I plan to use the library's named BannerConfig values. These are probably CIRCLE_INDICATOR for style 1 and CENTER for gravity 6. That way readers see the intent, and a library change to the codes won't silently alter the behaviour. I'll check in the BannerConfig source that these constants really equal 1 and 6, so nothing visible changes.

The same pattern appears in HomeFragment, NewsFragment, PetTradeFragment, GoodsDetailFragment and PetTradeDetailFragment. I'll update all of them the same way, each with the BannerConfig import. Autoplay, delay, animation and listeners are left as they are. There is little to unit test. A quick visual check should confirm each banner still shows centered circle dots.